Reading a Compose state value anywhere in this code means calling a method named bQ(), which says nothing about what it does. Readers have to already know that it returns the state's current value. The same opaque call shows up in the screen helpers such as readIntState, readSetState, readDpState and readFloatState, in the layout width calculation, in the journey and alarm status reads, and in several callback classes. We want every state read to use the ordinary, readable getValue() name. The aim is code that is easier to follow and review, with no change in behaviour.

Right now every read of a MutableState or State goes through bQ(), and the result is cast to whatever type the caller expects: Integer, Set, Float, dpg, doz, JourneyState or AlarmStatus. In this file that covers the small read helpers, the available-width computation that subtracts the measured width from screenWidthDp, and the liveTrackingState and alarmState reads. The name is the only problem. The semantics are a plain getter.

I am renaming at the call sites to getValue(). I am not adding yet another wrapper helper, because the file already has readIntState, readFloatState and similar functions, and adding one more layer would not make the raw reads elsewhere any clearer. The other classes need the same edit so the codebase is consistent. That includes CityBookingCheck, IndexedActionThunk, LocalFindTrainsActivity, MergedCallback and SwitchFunction2. In one of those places the setter d(...) also becomes setValue(...), namely isMetroBookTicketButtonShown. I should check whether the other d(...) calls, such as the one still in SwitchFunction2 and writeDpState here, are meant to be converted now or left for later. Comments that mention bQ(), like the one in LocalFindTrainsActivity, probably need updating too. The interface declaration itself has to expose getValue() for any of this to compile, so that still needs a look.

The casts and surrounding arithmetic stay exactly as they are, so the results do not change. The width example still gives 360 - 100 - 48 - 8 = 204, and negative results are still clamped to 0 by qnf.v. The null-unboxing behaviour in the Boolean read is also unchanged. A test should confirm that reading a state through each helper returns the stored value. It should also confirm that the width calculation yields the documented 204 for those inputs.